In FragmentPersonal, the calls that update the user's profile and upload files cast mPresenter to PersonalPresenter every time. The class is already declared with PersonalPresenter as its presenter type, so these casts are redundant noise. They should be removed without changing behaviour.

FragmentPersonal extends BaseBackFragment<PersonalPresenter>. Yet where it builds the gender map and calls updataUserInfo, and where it re-reads the token from SharedPreferenceUtils and calls uploadFiles, it still writes ((PersonalPresenter) mPresenter). If BaseBackFragment declares mPresenter with its type parameter, which the generic signature strongly suggests, the field is already typed as PersonalPresenter here. The casts add nothing at compile time or at runtime, and they hint that the field's type is looser than it is.

The fix is simply to call mPresenter directly at both sites. It is worth checking BaseBackFragment to confirm that mPresenter really is declared as the type parameter and not as a raw base presenter. If it is not, the cast-free calls will not compile, and the base class would need to change instead. Other casts of mPresenter elsewhere in this fragment probably deserve the same cleanup. Behaviour is unchanged, so no new test is needed. A successful build is the check.